Robolectric UI tests that share the CRM stub interfere with each other. An AndroidViewModel can see a previous test's Application, and with it stale Prefs, so a test that starts with a stored session can show the wrong user's data. Storage checks that read external-storage state also need a volume to exist. Each test should start clean and not depend on run order.

StubRule.before starts and resets CrmStub and, when given a user, writes that user's session into Prefs. It does nothing about state kept outside the stub. ViewModelProvider.AndroidViewModelFactory keeps a static instance that is bound to the first Application it sees. Robolectric makes a fresh Application for every test, so later tests get AndroidViewModels whose context points at the old Application. Those view models then probably read the old Prefs, not the session this rule just saved. I'm clearing the private static `_instance` field by reflection in before(). It is blunt and depends on a library internal name, but it is the only reset point I have. The code also calls Environment.isExternalStorageManager(), and that needs an external volume, so I register one with ShadowEnvironment.addExternalDir.

Both steps run before the early return on a null user, so tests without a stored session are cleaned too. With this in place I can drop the debug printing around waitFor in StoredSessionTest. CrmAppTest moves to a single lisi session, and the logout flow goes into LoginTest. The tests should pin down that a stored-session test sees the data for its own user, whatever ran before it.